Several widgets and fragments still cast the result of findViewById to a concrete view type, as in (SlidingTabLayout) findViewById(...) or (ViewPager) findViewById(...). Lint flags these casts as redundant, and they clutter the view-setup code in onCreateContent, setupGuideView and similar methods. The goal is to drop the redundant casts wherever the target type is already known from the assignment, with no change to behaviour, so the setup code reads cleanly and the warnings go away across the affected screens.

In this widget, setupGuideView and onCreateContent look up views with explicit casts: callKnowIcon as ImageView, the goddess guide container as RelativeLayout, and sliderLayout, tabLayout and viewPager as their concrete types. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts dead weight, and lint reports them as redundant.

The fix is to delete the cast where the left-hand side already fixes the type: a typed field such as tabLayout or viewPager, or a typed local such as rl_tmyh_opplay. Each case is a straight assignment, so inference has a target. I leave a cast only where it still does something. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic. I'm keeping smartRefreshLayout's cast for now. It is harmless, and I won't claim it is needed or not without checking how that class is declared, so I'd rather keep this step narrow. Where a result is used inline, for example with a method called directly on it, inference has no target, and those spots still need a cast or an explicit type argument. I should check for them before stripping blindly.

Runtime behaviour is identical. The cast moves from source into a compiler-inserted check at the call site, so a wrong id still throws ClassCastException at assignment, as before. The same edit applies to the other screens with this pattern, such as the dynamic tab fragment, the dynamic detail widget and the user detail widget. No test is needed beyond a clean compile and lint run. If anything, a smoke test that each screen still inflates and binds its views would confirm nothing regressed.